The people-and-jobs UI tests no longer match how the screens behave, and the editor-review test leaves key features untested. On brand and collection pages the per-baby tab now opens with a baby bar that fills the first screen, so checks that expect specific shoe posts to be visible right away are fragile. The follow-list check also assumes an exact row count before paging. The editor-review test should also check that an editor's review can be replied to, that the server stores the reply, and that a reopened screen can delete that reply.

Today the brand and collection test opens the page and waits for "Shoe 0", "Shoe 4" and the tag name to be visible together. With the baby bar at the top of the per-baby tab, the posts are below the first screen, so that wait depends on layout luck. I want the test to find the RecyclerView whose adapter is a WaterfallFlowHeaderAdapter and wait until it holds 6 items, which is probably the header plus five posts. It should also check that the brand or collection name is showing. Then it scrolls the list down by 3000 and counts visible texts that start with "Shoe ". At least two is enough, because exact visibility depends on screen height. The for-age page gets the same looser check: at least two shoes visible, and its recycler_view adapter holding exactly 5 items. The adapter count pins what was loaded, and the text check proves it was drawn.

The waterfall tiles probably need an image size to lay out sensibly, so the brand post body should carry one 300 by 300 image. Without it, the tiles may measure oddly and the visible-text counts would be unreliable.

For the follow list, the test now waits for a count of exactly 21 and selects position 20. If the adapter ever reports one more row, the wait never passes. I'll wait for at least 21 and select the last adapter position, which still triggers the request for page 1. The later checks for exactly 22 rows, and for no further request when there is no next_page, stay as they are.

The editor-review test is the larger part. Its seeded review comes from bob, who also wrote the post. The reply button is meant for an editor's review that is not the author's, so I'll seed the review from a third account, 13800000003. After Ann sends "Thanks!" and the server list reaches 2, the test finds the row for "Try the light one" and waits for its btnReply to be visible. Tapping it should prefill the input with a leading "@". Appending "Me too" and sending should bring the server list to 3, and the third entry should have content "Me too" and reply_name "13800000003". That also shows the "@" prefix is not sent as part of the content. The test then reopens the activity so the rows are built from server data, not local state. It waits for the "Me too" row's btnDelete to be visible, taps it, and confirms through the latest dialog's dlg_frame_confirm. Finally the row should be gone and the server list back to 2.

To find rows I'll add a helper that collects basic_comment_item_contentTV views and matches on endsWith, not equality, because a reply probably shows a name prefix before the text. It then walks up the parents to the BasicCommentControl so the reply and delete buttons can be reached. If no row matches it returns null, which lets the final wait prove the deleted row has disappeared.

One edge case: the delete row must belong to Ann, and she is the signed-in user when the activity reopens, so btnDelete should be visible there. The old check that "Thanks!" is visible is dropped. The reply flow already depends on the list being rendered, and the server count confirms the post.